The plugin JSON loading depends on a custom subclass of the libGDX Json parser instead of the standard one. The plugin loader should use the stock libGDX Json, keep ignoring unknown fields, and stop relying on the extra custom class.

Right now createJson in BaseJsonPlugin builds a ModifiedJson, a subclass that lives in the com.badlogic.gdx.utils package, and then turns on setIgnoreUnknownFields(true). What ModifiedJson changes compared to the stock parser is unclear from this file, and I don't want plugin parsing to depend on a custom class placed inside libGDX's package. The plan is to construct a plain Json and drop the ModifiedJson import. The ignore-unknown-fields setting stays the same, so plugin files with extra keys still parse without failing.

The risk is behaviour that ModifiedJson may have overridden, such as how fields are read or how some types or missing values are handled. I need to check what it overrides before relying on the stock class. Other places that use or define ModifiedJson probably change too, and the class may be removable if nothing else refers to it. A test should load a representative plugin JSON file, including one with unknown fields, and assert that the resulting objects match what the current loader produces.